The account module's shared names are being made consistent: the session now calls the number `cellphone`, and several view-model calls and helpers have new names. The update-mobile screen still reads and writes the entered phone number through the view model's old property name, so it no longer lines up with its view model. The screen should use the view model's current name for the number and behave exactly as before. Validation, resend and submit button state, the SMS pin request and the final update request must all stay unchanged, and the screen must build against the renamed view model.

Today the decorator keeps the number the user types in `activity.viewModel.newMobile`. The mobile field's `onContentChanged` writes it, and so does the combined handler built from `mobileEditText.focusChanges()` and `codeEditText.textChangeEvents()`. It is then read in several places: the blank, format and validity checks that pick `phoneerror1`, `phoneerror2` or `phoneerror3`; the same three checks in the frap button's click handler; `refreshFrapState`, which needs a valid phone and a code of length 4; `SendUpdatePinData` in the pin request; and `phoneNumber` in `UpdateMobileRequest`.

The problem is only naming. The view model's property for this number is probably now `mobile`. Other account screens are being moved to new names in the same effort (`session.cellphone`, `sendPasswordPin`, `sendResetPasswordEmail`), so every `newMobile` reference in this file points at a name that the view model probably no longer has. I still need to open the view model to confirm the property is `mobile`, that it is mutable, and that no other field for the number is left behind.

One possible fix is to keep `newMobile` on the view model as an alias that delegates to `mobile`, and leave this file alone. I don't want that. It leaves two names for one piece of state, and the rest of the module is clearly moving away from the old names, not bridging them. A plain rename of every use in the decorator keeps a single source of truth and matches the other screens.

Behavior has to stay exactly as it is, so I only change which property is touched, never the logic around it. Both writers must still target the same property. That matters because `onContentChanged` stores the callback's `content`, while the combined handler stores `mobileEditText.text.toString()`. If they ended up on different fields, resend enabling and frap state could disagree with what the validation shows. The rest also stays the same: the order of the checks, the error shown only through `shouldShowPhoneError()` or `mobileEditText.isFocused`, the `length == 4` requirement, and the language value chosen by `isZh` ("update-cn" or "update-en"). The combined block still fires once on subscribe and logs "Mobile …" through `onEvent`; only the property behind that text changes.

After the edit I'll search the whole project for remaining `newMobile` references, since other decorators or the activity may read it too. I'll also confirm `activity.viewModel` is the same view-model type whose property was renamed, because a missed reference would fail the build.

A test should pin down the wiring rather than the rename itself. Entering a valid number should enable the resend text even while the countdown runs. A number that fails blank, format or validity should show the matching error only while the mobile field has focus. The frap button should turn on only when the number is valid and the code has 4 characters. The pin request should carry the typed number with the right language value, and the submitted `UpdateMobileRequest` should have `phoneNumber` equal to the text in the field and `smsCode` equal to the entered code.